Registering for broadcast actions in StatusBarTinter2 relies on a custom filter class and a separate action lookup, which duplicates the platform's filter and the shared string table. Registration should use the standard Android filter and resolve action names from the same shared table used elsewhere.

Right now registerActionReceiver builds a BasicIntentFilter and fills it with names from BroadcastActions.getAction for each index in actions. So this file carries its own filter type and its own action table, apart from how the rest of the code resolves strings. I want the platform's IntentFilter here, and names from EncodedStrings.get, the same lookup the new ActionIntent class uses when it builds an intent for an action index. Then senders and this receiver resolve an index the same way, and the custom filter and separate lookup can go.

The risk is that the indices callers pass today were meant for BroadcastActions. If EncodedStrings numbers things differently, a receiver quietly listens for the wrong action. Every caller of registerActionReceiver probably needs its constants checked, and any other users of BasicIntentFilter or BroadcastActions still need a look before those are removed. A test should register for an index and check that an ActionIntent built from that same index reaches the receiver.